When leiaArquivoInt reads an integer file whose length is not a multiple of 4, the conversion fails partway and the input file is left open. The file should be released once its bytes are read, even when conversion then fails, so handles don't leak.

Today leiaArquivoInt reads tam bytes into vIn and then groups them four at a time through convByte2Int. It calls in.close() only after that loop ends. The existing comment notes that a length that is not a multiple of 4 overflows vIn on the last group. In that case the exception jumps to the catch block, which only prints an error, and the stream is never closed. Every bad file then leaks a handle, and on some systems the file stays locked against deletion or rewriting.

The conversion loop only touches the in-memory buffer, so the stream is no longer needed once in.read returns. I'm closing it right there instead of wrapping the method in try-with-resources the way the log writer in MsgErros now does. That keeps the change small and leaves the method's structure and error message the same. The read itself can still throw before the close, and that path probably needs a separate look. I'm also updating the comment so it says the file is already closed when the overflow happens. A test should use a file whose length is not a multiple of 4 and check that it can be reopened or deleted after the call. It should also confirm that a well-formed file still gives the same integers.